The post screens set their status category with bare numbers. The diary screen uses 2600, and the photo, document, message and other screens each use their own number. These magic numbers are hard to read, easy to mistype and can drift from the category definitions in BCStatus. Each screen should name its category instead.

Right now PostDiaryLayout sets this.category to the literal 2600 before calling super.onCreate. The other post screens do the same with their own numbers: 1000 for photo, 2800 for document, 1100 for message, 3100 for behavior, and so on. Those numbers are probably defined in BCStatus already, so each screen repeats a value that belongs to the status model. Nothing checks that a screen's literal still matches the category definitions. I want the named BCStatus constant here, which is SCSTATUS_DIARY for the diary screen.

The cleanest fix is to reference the existing BCStatus constants and not define local ones per screen, since a local constant would just move the duplication. For the diary screen I add an import of BCStatus. The assignment stays before super.onCreate, because the base setup relies on it. The same replacement goes through the other screens, including literal uses inside getCategoryLabel and getStatusCategory. I still need to confirm that each constant has exactly the old numeric value, for example that SCSTATUS_DIARY is 2600. A small test asserting each screen's category equals its expected constant, and that the constants keep their old values, would pin that down.